On the custom route screen, adding a spot to the current day does not detect that the spot is already in the trip, so the same spot can be added twice. Separately, the "next" button can refuse to proceed, or count wrongly, when the checked spots have not been freshly tallied. Duplicates should be prevented, and the next step should reflect what is currently checked.

When a spot is picked, the non-empty branch guards with trip.getNewSpotBeanList().contains(allSpots.get(positon).getCode()). That compares a code against a list of NewSpotBean objects, so it is never true and duplicates slip in. I'll add a small helper, tripHasSpot, that walks the list and compares each getSpotCode() with the candidate code. Both sides go through String.valueOf, because I'm not sure the two code fields share a type, and comparing their string forms avoids boxing or type mismatches. Overriding equals on NewSpotBean would also make contains work, but that would change equality for every other user of the bean. A test should add the same spot twice for a day and expect a single entry.

In the tv_other handler, checkedSpots is only rebuilt by countChecked on item clicks, and checkedCount is incremented in the loop without being reset. A second press therefore inflates the count, and a stale list can be read. I'll call countChecked() before the loop and reset checkedCount to zero. The early return stays for when checkedSpots is null. I'll update the comment to match, and a test should press next twice and check that the count does not grow.